Call sites that read the node constructor and node setters from Defaults declare them under many different local types: NodeFactory, NodeHook, SemanticsMergeFunction, Function0 and others. Each field should be read through one consistent type everywhere, so the composable node setup code reads uniformly and is easy to follow.

In this toggle item, the column node setup reads Defaults.defaultTextStyle into a local typed NodeFactory. It reads Defaults.LocalWindowInfo into a NodeHook, while the neighbouring LocalCompositionId and LocalModifier reads already use NodeSetter. Other composables declare these same fields as SemanticsMergeFunction, DeferredUpdate, ComposeHolder, NodeUpdater, Function0 and more. The cause is that the declared types of the Defaults fields are being unified. The constructor becomes NodeConstructor and every setter, including LocalWindowInfo, becomes NodeSetter. Locals still typed with the old names then no longer line up with those fields.

The fix here is only a change of local declared types: nodeFactory becomes NodeConstructor and keyHook becomes NodeSetter. The calls stay as they are: composer.k, MathUtils2.updateNode and MathUtils2.applyHook. One thing still needs a look: applyHook has to accept a NodeSetter for the window-info hook. Every other site that declares these Defaults fields under an old local type has to change the same way. A compile of the whole module is the real check, and a test should pin down that the node setup still builds.